Several procurement screens ignore what the user actually enters. When an MRP is approved or modified, the comment typed in the comment box is replaced by a fixed word ("Approved" or "modified"), so reviewers never see the real remark. Editing a purchase requisition item's quantity updates the quantity but leaves that line's total and the requisition amount on screen stale, so the saved line total is wrong. The real comment should reach the server and the inbox, and totals should follow quantity edits. Tests should lock these behaviours in.

Right now the MRP details screen builds its approve/reject request with ApproveComments hardcoded to "Approved", and the modify request sends strApproveComments as "modified". Whatever the approver types into commentView is thrown away. The fix is to read commentView's text in both places. I could have mapped the status code to a word, but that still loses the remark, and the server field is plainly meant to carry free text. The ProcurementTest approval check should then expect "MRPDetails A fine", with the typed comment in ApproveComments. The inbox assertion for WfoId 51301 should also check that its Comment holds "added feeder" as well as its State. Where that comment gets written on the inbox side still needs a look.

In PurchaseReqItemAdapter, the edit-quantity dialog's confirm handler stores the raw text in city and leaves the next bind to format it. It never touches owner, which holds the line total, and it never touches txtPRamnt. So the saved listPRitems entry keeps the old PRitemPriceTotal. I'll recompute owner as city times status, the unit price, using BigDecimal.valueOf(...).toPlainString(). Then I'll sum owner over all items and write the result into txtPRamnt with "%.0f". Routing this through the static adapter refresh in Activity_Declare_Purchase_Req would be indirect. The handler already has activity and the item list, so updating both in place is simpler.

There are edge cases. Double.valueOf on city assumes the dialog's text parses as a number, so an empty entry needs a look. toPlainString on a double-based BigDecimal produces "54225.0", and the save payload will carry that form. The on-screen amount is rounded with no decimals. After an item is deleted, the amount should still be consistent, and I should check whether deletion already recomputes it.

The tests should pin several things. After setting the quantity to 450, txtPRamnt reads "1508725". The saved first line reads "CBL-01 450 54225.0" for Itemcode, ItemQtyPR and PRitemPriceTotal. For the delivery schedule, I'll assert that txtDelSchdate shows "20/01/2026" once loaded, which is probably the order date, before typing an earlier date that should be cleared by the validation message.